When I pull down to refresh the journey list and the supplementary-trip request fails (for example, the server can't be reached), the loading dialog and the pull-to-refresh spinner keep going forever. A failed refresh should end both, just like a successful one does, so the user isn't left with a screen that looks stuck.

Right now SupListCallBack starts the loading state in onStart, and the class comment says it always hands off to requestJourneys, which clears it. That only holds on success, because requestJourneys is reached from onSuccess. On failure, onFinish just calls super, so nothing clears mViewModel's loading flag or stops the refresh spinner. The spinner has a second problem. In the activity's journeys callback it is stopped only inside the successful-response path, so a failed journeys request also leaves it spinning.

I'll track success with a field that onSuccess sets. In onFinish, when there was no success and isRefreshing2 says we're refreshing, I'll clear loading and call setRefreshing(false). I'm not clearing unconditionally in onFinish, because on success requestJourneys still owns the loading state. In the activity, setRefreshing(false) moves next to setLoading(false) so both end together. A test should refresh against an unreachable URL, check that the dialog shows and then closes, and check that refreshLayout is no longer refreshing.